The article-detail model classes have grown verbose. NewsDetailEntity spends a whole line on each plain String and boolean field, and its javadoc is wordier than it needs to be, including a comment on selectText that adds little. I'd like the file tightened so a reader sees the server's JSON shape at a glance. That means grouping related fields, trimming the comments to what they actually have to say, and keeping the field names, types, JSON mapping and parcelling exactly as they are today.

Right now NewsDetailEntity declares every field on its own line: id, title, content, content_short, image_uri, vip_type, the three recommend_vip_* strings, and the five booleans. Theme's id and title get the same treatment. The class comment and the comments on premium_theme, getPremiumOrFirstTheme and getPlayUrls spell out more than a reader needs. I want the class to read as a compact picture of the server JSON, in the same spirit as the tidying going on in the neighbouring entity and widget classes.

Since fastjson binds these public fields by name, I can fold them into multi-declarator lines by type without touching their names or types. The ids and text fields go together, the recommend_vip strings share a line, the booleans share one, and Theme's id and title collapse to a single line. That keeps the data shape and the JSON mapping intact. Renaming to camelCase would read better, but it would break the binding, so the snake_case names stay. selectText also stays public with the same name; only its comment goes.

The method bodies I can see stay put. The Parcelable side parcels the object as that same JSON, so it should be unaffected as long as field names are unchanged; I still need to confirm that against the writeToParcel and CREATOR code. For the comments, the null-return note on getPremiumOrFirstTheme goes. The getPlayUrls comment shrinks to say that "" means all qualities. A useful test is a round trip: parse a sample article JSON, parcel it, unparcel it, and check that every field, premium_theme, and getPlayUrls for a given quality and for "" come back identical.